The view-model extras providers in app.coroutines extend and implement types with unclear short names (h_2, q5.a_2). They expose their result through a method called b(), and they run null checks through y3.a_2.o. Anyone reading FragmentExtrasProvider has to guess that it is a no-argument Kotlin callback. They also have to guess that the check asserts a non-null platform value. The class should read as the standard Kotlin function type it really is, with the usual invoke entry point and the standard intrinsic null check. Its behaviour for every kind must stay the same, so that callers that obtain creation extras are unaffected.

FragmentExtrasProvider holds a Fragment and an int kind. Its getCreationExtras switch has six branches: cases 0 through 4 and default. Every branch calls fragment.requireActivity().getDefaultViewModelCreationExtras(). It then passes the result with the message "requireActivity().defaultViewModelCreationExtras" to y3.a_2.o and returns it. The callback entry point is b(), which switches on kind again and, at least for case 0, returns getCreationExtras(). The superclass is h_2 and the interface is q5.a_2, and neither name says what it is. From how the class is built and from the method shape, these are probably the Kotlin Lambda base and the Function0 interface. y3.a_2.o is probably Intrinsics.checkNotNullExpressionValue, given its argument pair of value and expression text.

The fix is a rename of the class's dependencies onto the real kotlin.jvm types. The class will extend Lambda and implement Function0, b() becomes invoke(), and each y3.a_2.o call becomes Intrinsics.checkNotNullExpressionValue with the same message text. I keep Function0 raw rather than parameterising it. That matches what the class does today, since it returns Object, and it matches how ActivityExtrasProvider and ConstantSupplier are being handled. I also keep the six identical branches. Collapsing them is tempting, but that is a separate cleanup and would blur this step. The existing comment about requireActivity throwing IllegalStateException while detached still holds and should stay.

The change has consequences outside this file. Anything that calls b() on this class, or that types it as q5.a_2, must now call invoke() or refer to Function0. ActivityExtrasProvider, ConstantSupplier, ChallengeObserver and FragmentObserverLambda get the same treatment at the same time. The places that construct these providers, probably the view-model lazy delegates, still need a look so that none depend on the old method name. I should also confirm that Lambda's constructor arity matches the super call already in this class, which should be zero for a Function0.

A test should confirm that invoke() returns the activity's default creation extras for several kinds, including 0 and one that reaches the default branch. With checkNotNullExpressionValue standing in for y3.a_2.o, a null from getDefaultViewModelCreationExtras should raise the same kind of error as before. It should also confirm that calling invoke() on a detached fragment still throws IllegalStateException from requireActivity.